Selecting all images in the image list lists items that were already selected a second time, because every resource is appended on top of the existing selection. Select-all should leave each resource selected exactly once. The "add" placeholder image's asset stream should also be closed after it is loaded.

Right now the select-all method in ImageListAdapter creates `selected` if it is null. When `source` is set, it then calls addAll with `source.getResList()` without clearing first. Any resource the user already picked ends up in the list twice, which throws off counts and whatever later walks `selected`. Clearing just before addAll fixes this, and the result matches the resource list exactly. I prefer that to filtering out duplicates one by one, because select-all means the whole list anyway. The clear sits inside the `source != null` check, so with no source the current selection stays as it is. TransImageListAdapter has the same method, and the SingleSelectOnRunnable comment describes the duplication, so both need matching updates.

Separately, the "add.png" bitmap is decoded from `context.getAssets().open(...)`, and that stream is never closed. I'll wrap it in try-with-resources and keep the existing catch. A test should pre-select one item, call select-all, and assert the size equals `getResList().size()` with no duplicates.